On the settings screen, the call and music volume seek bars do not follow volume changes made outside the app, for example with the hardware keys. The bars show the wrong level instead of the current one. They should always match the actual stream volume so users can trust them.

Both observers, for stream 6 and for AudioManager.STREAM_MUSIC, register a BluetoothOnAudioVolumeChangedListener whose onAudioVolumeChanged(int i, int i1) passes the first argument to setProgress on seekbarCall and seekbarVolume. The bars then go wrong after an external change. That points to the first argument not being the new level. It is probably the previous volume, and i1 is probably the new one. The unclear parameter names hide this, so I should check BluetoothAudioVolumeObserver to confirm the order before relying on it.

The fix is to pass i1 in both listeners. I am not changing the observer's signature, because other callers may depend on it. The call listener gets the same fix, even though stream 6 is a bare literal. A test should set STREAM_MUSIC to 9 through AudioManager, fire the volume_music settings URI change, idle the main looper, and expect seekbarVolume to read 9. It should also check that dragging the bar still sets the stream and that the bar's max matches the stream's max.